The view code still calls the helper class ActivityUtils2 for dpToPx, getActivity, getScreenSize and setViewsVisibility. These helpers belong under the regular ActivityUtils name. Having two names for one set of utilities confuses readers and splits usages. Every caller, including the share panel's grid spacing, should go through ActivityUtils.

Right now ShareUserWorkView imports com.selvivex.ktv.utils.ActivityUtils2. It sizes the gap in its four-column share grid with ActivityUtils2.dpToPx(getContext(), 12.0F), and that value goes to GridSpaceDecoration. The other callers work the same way. ShareDialogs, IntroduceActivity, HomeBgView, UserCarView, FloatAdView and RoomDialogHelper all reach into ActivityUtils2 for dpToPx, getScreenSize, getActivity or setViewsVisibility. I want one helper name used everywhere, so I'm pointing every caller at ActivityUtils. I'm not adding a forwarding alias, because that would keep the duplicate name alive.

This only works if ActivityUtils in the same package has the same static methods with the same signatures and behaviour. I still need to check that, particularly dpToPx rounding and how getActivity unwraps a context. Each file needs the import and every call site switched. A leftover reference would fail to compile, so a full build plus a search for ActivityUtils2 will catch misses. For a test, I'd check that the share grid's 12dp spacing comes out the same before and after, and that getActivity still resolves the host activity from a view context.